The server-mode player tests carry their own copy of the helper that advances the main looper to simulate playback time, and it is identical to one in the main player tests. Two copies can drift apart, so a change to how playback time is simulated might reach one suite and not the other. Both suites should share one definition.

In WNPlayerServerTest, a private static play(int seconds) loops seconds * 4 times. Each pass idles the main looper for 250 ms through Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). WNPlayerTest has a private method with the same name and the same body. The two test classes are in the same package, com.media.wenplayer.core, so the cleanest fix is to make the WNPlayerTest version package-private and static-import it into the server test. I am not moving it into a new utility class. The server test already borrows idle and waitFor by static import from VideoListActivityTest, so reusing another test class's helper already has precedent here, and one more import keeps the change small.

Once the local play goes, the server test no longer uses Looper, Duration or shadowOf. Those imports go too, or the file is left with unused imports. The timing must not change: four steps of 250 ms per requested second, so the seek and caption checks that run after play(...) see the same looper progress as before. No new test is needed. The existing server tests, such as the caption check around player.seek(6000), should pass unchanged with the shared helper. Any other test class that still has its own copy probably needs a look as well.